In the refund request screen, the text view fields have misleading names: tvManufacturer, tvType, tvNewCarFlag and tvPrice. They actually show the order id, the order creation time, the departure city and the destination city. Anyone reading the code can easily wire the wrong data to the wrong view. The fields should be named for what they show.

AplayForRefundActivity binds four TextViews through @ViewInject to R.id.tvRfManufacturer, tvRfType, tvRfNewCarFlag and tvRfPrice. RefundInfoCallback fills them from the parsed OrderViewResult with the order id, the creation datetime formatted as "yyyy-MM-dd HH:mm:ss", getCityFrom and getCityTo. The code has a comment to explain the mismatch, which is a sign the names have drifted from their use. I'll rename the activity fields to tvOrderId, tvCreateTime, tvCityFrom and tvCityTo. The callback's setText calls then read correctly without the reader having to map names.

I'm leaving the layout resource IDs alone. Renaming them would also mean editing the XML layout and any other references, which widens the change. The field-to-ID binding stays exactly as it is, so runtime behaviour should not change. The callback reaches these fields directly, so it has to be updated together with the activity. Any other users of the old field names still need checking. A check should confirm each view still shows the same value it did before.